The video player screen's Scaffold body slot is built through a hand-registered composable wrapper with a fixed key, `tracked = false`, and a cast back to the slot type. That is fragile and can stop the screen from composing. The slot should be an ordinary composable lambda that just pads the empty content.

Today `lambda_6` is produced by `composableLambdaInstance` with a hard-coded key of -1849542846 and `tracked = false`. The instance that `composableLambdaInstance` returns is then cast to `@Composable (PaddingValues) -> Unit`. The block is already a composable lambda that the Compose compiler handles. Wrapping it again in a runtime lambda instance and casting the result probably leaves the invocation shape at odds with what Scaffold calls, and the hand-picked key adds nothing. The cast only silences the type checker. It does not guarantee the call works. The simplest correct form is to assign the `@Composable { padding -> Box(...) }` lambda directly and let the compiler do its own memoization. The body stays the same: an empty Box padded by the Scaffold's inner padding so nothing sits under the bottom bar.

The property has to keep its place. The comment below says a later property must be declared after `lambda_5` and `lambda_6`, because object properties initialize top to bottom. Moving `lambda_6` would leave that property reading null. The other `lambda_N` entries probably need the same look. The Robolectric test should launch `VideoPlayerComposeActivity` with a clip and wait until "01:00" renders, which proves the screen composes. It should then check that the seek buttons move the time to "00:15" and "00:10", that Play runs to the end, and that Back finishes the activity.